This playlist manager service no longer builds against the shared playlist code. It still calls the playlist file and broadcast helpers, and builds the playlist expander, through names that are out of step with the rest of the project. The sibling playlist managers are being brought in line, and this one needs the same treatment. Loading, saving, expanding and the status broadcasts should keep behaving as they do now. The freshness check, the status updates and the extras on each broadcast should not change. The service should simply compile and run against the current playlist API again.

Today the service's load path takes a timestamp, then calls `playlistFile.read(this, filename)`. If the file is neither cancelled nor failed, it applies the age check against `maxAgeMillis`, where 0 skips the check, and turns the file into a playlist with `toPlaylist(this)`. The save path calls `playlistFile.write(this, filename)`. Every outgoing intent goes through `broadcastManager.a(...)`. This covers the saved notice, the status broadcast that carries an optional playlist id, and the load and expand responses. The expand path builds `Playlist.PlaylistExpander(playlist.id, playlist.title)` and copies `basePath`, `downloadPath`, `remotePath` and `assetPath` from the playlist before calling `expand(...).build()`.

The cause is a mismatch of names, not of logic. The playlist file helper now appears to expose `load`, `getPlaylist` and `save`, and the broadcast manager is reached through `sendBroadcast`. The sibling managers I am updating in the same pass use exactly these calls. The expander constructor now takes the playlist's `folder` as its second argument, and `folder` is probably the field the expander keeps for location. The four path fields this file copies probably no longer exist on either class, so that carry-over has to be rewritten around `folder`. Before settling it I still want to check the `Playlist` and `PlaylistExpander` definitions. I need to confirm that `folder` is the only location setting left and that no title-like field should also be copied.

I am keeping this to a rename and not adding a local wrapper or adapter around the old names. The other managers call the shared API directly, and a shim here would be one more thing to keep in step. The surrounding control flow stays as it is. That means the status transitions (FRESH, SAVED, CANCELLED_LOADING), the `setCurrentPlaylist` calls, the extras put on each intent, and the early returns. Only the method and field names the flow goes through change.

Some edge cases deserve care. The timestamp must still be taken before the load call, so slow file access does not count toward the age. The cancel and failure check has to run on the file helper's `isCancelled` and `hasFailed` right after `load`, and `getPlaylist` must be reached only once both are clear. The status broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. In the expand path, the null check on `expander` and the resource array lookups are untouched. The resource ids still feed `getStringArray` directly. The only changes there are the constructor argument and the fields copied over.

Beyond this file, the playlist file helper, `Playlist` and `PlaylistExpander` probably carry the new names already. The other playlist managers need the same adjustments, and several are already in hand. I should search the project for any remaining `broadcastManager.a(`, `toPlaylist(` or direct path-field accesses on the expander. A stray one would keep the build broken.

A test should check several things. Loading a recently written playlist with a positive max age should yield FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. An old file should be rejected under a positive max age but accepted when the max age is 0. Saving should emit `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` set. A status broadcast should include `EXTRA_PLAYLIST_ID` only when an id is given. Expanding a playlist should produce a current playlist whose id matches the response extra and whose folder matches the source playlist's folder.